Several identifiers are misspelled or too terse to read well. In the main preferences page the field for the "pref_ascend" button is spelled "Asend". The service's index variable is spelled "scv" instead of "svc". The About screen's theme-id local is named just "i". These names make the code harder to read and search. They should be corrected without changing behavior.

In MainPrefs the StatePreference bound to "pref_ascend" is stored in a field named mAsendButton. It is declared, assigned from findPreference in the setup code, and refreshed in updateControls alongside mVolGuardButton, mPowerButton and mReminderButton. The misspelling stands out among these otherwise consistent names, and a search for "Ascend" misses it. The fix is to rename it to mAscendButton at all three places. The field is private in MainPrefs, so nothing outside the enclosing HpPreferencesActivity should reference it. I will still grep the project to be sure. I leave the "pref_ascend" key string alone because it ties to the preference XML and stored values.

I am doing the same cleanup in two sibling spots. In HandyPhoneService.serviceControl, scvIdx becomes svcIdx to match the svc parameter. In AboutActivity the theme identifier local changes from i to id. All of these are pure renames with no change to any condition or bound. A test only needs to confirm that the build compiles and that the preferences screen still updates the ascend control.